SignalCollector no longer builds against the types around it. Results, outcomes, cache access, request classes and collection options have all been reworked, and this class still uses the old shapes. Its constructor parameters are also named after things they are not: the "networkClient" reads long triples, "sampler" reads system properties, "limits" feeds the accessibility readers. This makes the class hard to follow and easy to misuse. Bring it in line with the current types and give each dependency a name that matches its role. Every collection path should keep behaving as it does now.

SignalCollector gathers several signals: a cached state, a device id, a stability-level fingerprint, a motion-style batch of readings under a shared timeout, and the installed apps list. Each path turns failures into a value instead of throwing, except the apps chunk loading in collectInstalledApps. The code still assumes an older layout. It reads the cache through `cache.store.read()`. It uses `UnavailableOutcome`, `DisabledOutcome` and `DeniedOutcome` as plain values, but they are now reached through `.instance`. It builds a `SensorResult` with named `motionData` and `status` arguments. It reads `options.sensorsEnabled`, `sensorTimeoutMs`, `sensorDelay` and `source`. It builds a `FingerprintRequest`. None of these match what the neighbouring code now provides, so the class has to follow the current types.

The constructor names are the other half of the job. The supporting code makes the roles clear. `SignalSampler` reads system properties, so the parameter becomes `propertyReader`. `Limits` carries the content resolver for the accessibility settings readers, so it becomes `accessibilityInfoProvider`. `PermissionChecker` is `kindProvider`, `LocationCollector` is `locationProvider`, and `ContentResolverHolder` feeds the ADB status reader, so it becomes `adbStatusProvider`. The same reasoning gives `dataStore`, `deviceInfoReader`, `identifier`, `numericValues`, `flagsSource`, `entriesProvider` and `configDependentProvider`. I rename the parameters and leave the types alone, because the types are shared with other files. Every use of these properties elsewhere will need the new names, and that still needs a look across the project.

The "sensor" path actually reads last-known locations: `SensorCollector` asks each provider for its location and a geocoded country code. So the support check should be whether a geocoder is present, via `GeocoderProvider.isGeocoderPresent()`, instead of the old `SensorFlags` check. The options fields become `enabledC`, `timeoutC` and `countE`. The map keys switch to `SensorParameterKey` and `FlagKey.instance`, and the result type becomes `SignalListResult`, taking the list and outcome by position. I wrap the mapped list in an `ArrayList`, as the result type expects, and do the same for `AppsResult`. `executeBlocking` needs explicit type arguments, `DeviceIdResult` and `String`, because the request objects no longer pin the return type on their own. The fingerprint request becomes `StabilityTask`.

Several behaviours must stay the same. The cache read still happens inside `synchronized(cache)`. The batch still gets only what is left of the single timeout, computed as `timeStart + timeoutC - now`, and is skipped when that is not above zero. Its list is read after the timeout, so it holds whatever the batch added before stopping. An empty fingerprint still maps to null. The apps status is still Unavailable when the package list is empty and Ok otherwise, even if fewer apps loaded.

The error mapping for location readings must not shift during the rename. `SensorListEmpty` goes to Disabled, `SensorsNotSupported` to Denied, and `SensorCollectionFailed` to Unavailable. The `SensorsDisabled` branch keeps whatever it returns now. The cache error mapping likewise keeps Unavailable and Disabled in their current places.

Tests should pin down each error-to-outcome mapping above. They should check that an empty fingerprint yields null and that a throwing device-id request yields null. They should check that a first sample using most of the timeout leaves the batch only the remainder, or none at all. Finally, they should check that an empty package list gives an Unavailable apps status while a non-empty one gives Ok.